Ad-related static helpers are called through a class name that is out of step with the rest of the SDK. This happens everywhere: the offerwall list adapter, the public Utils wrappers, the web view tasks, the loaders and the caches. The helpers should be reached under one consistent name across the codebase so the naming is coherent and easier to maintain. Offerwall rows must look exactly as before, including badge placement and contrast.

In the offerwall list adapter, each row gets a banner badge through static helpers on AdUtils. For an inflated row, I take the row's own background colour. A value of 0 means the row has no background, so I fall back to the list parent's colour and use the parent as the layout to check. For built rows, which are transparent, I always use the parent. The badge's dark flag comes from isDarkBackground. Its tint is the background colour unless hasImageBackground is true for that layout, in which case I pass 0. The trailing arguments are 40, 10 and six zeros. I am moving these static helpers to AdHelper. I will repoint every call rather than leave AdUtils behind as a forwarding alias, because keeping both names would defeat the point of having one entry point.

In this adapter the move should be purely mechanical. The zero-colour fallback, the image-background check and all literal arguments stay exactly as they are. The same rename has to reach every other caller, including the Utils wrappers, the fade, collapse and destroy tasks, the loaders, the image file cache and the web view base. One DelayedCall site also changes its collapse target to holder.webView, which is more than a rename, so that site needs its own look. Tests should check three things. A row with its own colour gets the matching badge contrast. A colourless row takes its contrast from the list. An image background produces a badge tint of 0. The build itself will show whether any reference to the old helper class remains.